In the hashtag grids, when a cell scrolls away and gets reused for a different tag, it keeps the bookmark toggle of the tag it showed before. A tag the user never bookmarked can therefore show "-", and a bookmarked tag can show "+". The list of measured tag widths also grows each time a cell is re-bound, so it stops matching the tags. Each cell should always show the bookmark state of the tag it is currently displaying, and each tag should have exactly one width entry at its own position.

Today the bookmark state in the details adapter exists only in the text of tvBookmarkTag. The click handler checks whether that text is "+", flips it, and calls the rest client. getView never sets the text itself, so a convertView that is handed back for another position still carries the previous tag's "+" or "-". At the end of getView, the width measured from grid_text's paint is appended to both textWeightList and AppConstant.textWeightList. That happens on every call, so binding the same position again adds another entry instead of updating the existing one. The constructor's comment says exactly this.

I want the state to belong to the tag, not to the view. My plan is to keep a list of bookmarked ids in the adapter. The click handler adds the id when the toggle goes to "-" and removes it when it goes back to "+". On each bind, the toggle text is set from that list before anything reads it. I could instead stop recycling, but always inflating wastes views and only hides the problem. Storing a flag on the HasTag model would touch shared model code. A list of ids scoped to the adapter is enough here. It only covers bookmarks made through this adapter, not ones the server already knows about. For the widths, I set the entry at the position if it already exists and append otherwise. Positions are probably bound in order the first time, so appending lines up with the position. If a bind skipped ahead, appending would still be off, and that may need a closer look.

The same pattern appears in HashTagListAdapter, HorizontalAdapter and BookmarkedHashTagAdapter, so they need the same fix. The width-handling comments in this class also have to change to say "per position".

A test should build the adapter with two tags and bookmark the first one's cell. After the one-second restore delay, it should rebind that same cell to the second tag and expect "+", then rebind it to the first tag and expect "-".